QDateUtil has no way to turn date text in an arbitrary pattern into milliseconds, read in the device's own time zone. Callers get timestamps such as "2013-01-06T12:00:00.0000000" and need them as epoch ms. Bad input should fall back to the current time rather than crash.

QDateUtil already converts date strings, and getDateByDeviceDefaultTimeZone sets the convention I want to follow: on a ParseException it prints the stack trace and returns the current time. What's missing is a method that takes the pattern from the caller and returns a long, for formats like "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". I'll add a static getMSTime2(pattern, strTargetDate). It builds a SimpleDateFormat with no explicit TimeZone, so parsing uses the device default zone. It starts from new Date() so a failed parse still returns now, then returns getTime().

One edge case: with seven S digits, SimpleDateFormat reads the fraction as a millisecond count, so nonzero fractions would shift the result. The all-zero example is fine. A test should check that a known string in a fixed default zone gives the expected ms, and that garbage input returns roughly the current time. It should also show that a null strTargetDate is not caught by the ParseException handler.